Several Robolectric screen tests in the driver app's view package each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. Some of them also repeat the same long chain to get the class name of the next started activity. The copies are identical apart from which activity field they use, so any fix or improvement has to be made in many places. I want one shared way to read a view's text and the next started activity, used across these tests, with every assertion unchanged.

Right now each screen test defines its own text helper. In the main activity test it is a private method that calls the local view(id) wrapper around activity.findViewById, casts the result to TextView, and returns getText().toString(). The payment, payment status and scheduled job tests have the same method, package-private and reading from their field a. The payment and payment status tests also build their "which activity was opened" check by calling shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. None of this differs from one class to the next except the activity reference, which is closed over from a field.

The duplication exists only because each helper reads the activity from an instance field. If the activity is passed in, the helper needs no state, so it can be a static method in a small test utility in the same package. Each test then uses a static import. I would add ScreenTestUtil with text(Activity, int) and next(Activity), and call them as text(activity, R.id.x) or text(a, x). That keeps call sites short and close to how they read now. I thought about a shared abstract base test class that holds the activity, but these tests build different activity types in their own setup methods, and some already have other helpers. A base class would tie them to one inheritance chain for very little gain. A static utility is less invasive.

Behaviour has to stay exactly the same. The shared text still casts to TextView and calls toString on getText. A missing id or a view that is not a TextView fails in the same way as before: a NullPointerException or ClassCastException in the test. The scheduled job test reads toolbar_button_right with text, which only works because that view is a TextView subclass, and that stays true. In the same way, next keeps the current semantics of getNextStartedActivity. It consumes the intent from the shadow's queue and gives null when nothing was started, which fails loudly on getComponent. I will not add null-safety that could hide a missing navigation. Tests that check two started activities in a row still depend on that consuming behaviour.

In the main activity test I replace the private text method and every call: the total-info concatenation of duration, rides, distance and earned; the working-radius hint and text view; the scheduled-new and channels labels; and the cooldown title and time. I keep view(id) and click(id) local, since they are still used for visibility, layout params and clicks. The android.widget.TextView import goes wherever it is no longer referenced. In the scheduled job test I still need to check whether TextView is used elsewhere before dropping the import there. The payment tests lose the import, and their assertStatusOpened and assertMainStarted now call next(a). Other screen tests in the package probably carry the same helper and should move over as well.

The scheduled job test statically imports everything from R.id, so ids there are bare names like toolbar_title. The utility must take a plain int id and must not name any particular R class. That keeps it neutral about which resource class a caller imports.

This is a test-only refactor, so no new test is needed. The existing assertions are what must be preserved, and they keep their strings, such as "2:05 h 7 rides 42.5 km $830.00", "Payment received" and "1:01". If they all still pass after the switch, the shared helpers behave the same as the local copies.